The adapter code for the database and table spinners is hard to read. Callback parameters have meaningless names such as arg0, arg1 and arg3. Some calls carry redundant casts or wrap a single argument in an Object array. This is a readability cleanup, and the same tidy-up is happening across the project. Behaviour must stay exactly the same while the code becomes clearer for whoever maintains it next.

Several things in Adapters make the callbacks harder to follow than they need to be. The listener and adapter methods onNothingSelected, onItemSelected, getItem and getItemId use placeholder parameter names: arg0, arg1 and arg3. The list adapter casts G.databaseAliases.get(position) to String before setText. TablesAdapter.onNothingSelected calls G.toast with a one-element Object array rather than the plain message. I want the parameters renamed to the names the Android callbacks conventionally use: parent, view, position and id. None of these parameters is read inside the bodies I'm touching, apart from parent and position in onItemSelected. Those two keep their names, so the renames cannot change meaning.

Dropping the String cast assumes G.databaseAliases is a typed String list. That is probably the case, since the other file passes its elements straight to String.format, but the declaration still needs a look. Passing "nothing selected" directly to G.toast assumes it is varargs over Object, so the compiler builds the same array. I should confirm that signature before relying on it. There is no logic to test here. A successful compile, plus a quick check that the spinners still show aliases and the toast still appears, is enough.